Test tags in our Compose screens are currently attached by building the platform's test tag element directly and chaining it onto a modifier through an unclear `asBinder` call. The same pattern repeats in the category header, error dialog, favorites screen, reward card and other screens. It ties us to an internal element class instead of the public test-tag API, and it is hard to read. Tags should be applied through the standard public way instead. Every tag value and every tagged node should stay as it is, so UI tests keep finding the same elements.

In MenuReadyKt, the category header tags its title by creating a `TestTagElement` from `titleTag.value` and passing it to `semanticsModifier.asBinder(...)`. It tags the optional button the same way on `modifier`, using `buttonTag.value`. The result is the modifier handed to the text call or stored as `buttonModifier`. The problem is the direct dependency on `TestTagElement` and on a modifier-combining method whose name does not say what it does.

The public entry point is `TestTagKt.testTag(modifier, tag)`. It takes the receiver modifier and the tag string and returns the chained modifier, so it can replace each construction one for one. The receiver is still `semanticsModifier` or `modifier`, and the tag string is unchanged, so the tag still lands on the same node with the same value. I am not reorganising the surrounding code. The integer keys that open each branch have to stay paired with their matching `viewModels()` calls, and the group masks described in the nearby comments are left alone. I only swap the import of `TestTagElement` for `TestTagKt` and rewrite the two call sites.

The same mechanical swap is needed in ErrorDialogKt, FavoritesScreenRenderer, CardScreenKt and probably other files that construct `TestTagElement`. A search for remaining uses is worthwhile. Where the tag is appended after padding, as in the favorites image and text, the tagged node has to keep including that padding. A test should assert that the header title is found by its title tag, and that the button tag exists only when `header.showButton` is true.